The navigation-items sync collector still treats the values in its flows as collection items and treats the scope it cancels as a global-search lifecycle object. The search result classes now describe the same things differently: their nav item is a navigation item, and their extras field is a plain kotlinx CoroutineScope. The collector has to agree with them, or it stops building or fails with a class cast at runtime. I want the collector to work with the new types and behave exactly as it does now: same filtering, de-duplication, icon pairs and cancellation.

Today NavItemsSyncCollector casts values to CollectionItem in many places. It does this in the icon branch, where item.iconPair() is read and a missing item gives new Pair<>(null, null). It does it in the iterator search over candidates, and in the category grouping that keeps raw items which are CollectionModel. The entry-id collection loop does the same. So does the de-duplication step, which calls ListHelpers.addIfNotContained with rawItemId. The organization filter reads organizationId after checking NavItemChecks.isHidden, and the mapped-value branch near the end also casts. In one branch, where the link prompt is not taken, the collector calls JobUtils.cancel(null, (GlobalSearchLifecycle) source).

The search result types around this collector have moved on. UnknownSourceSearchResult and ShortcutSearchResult now declare navItem as NavigationItem, extras as kotlinx.coroutines.CoroutineScope, and their source as SearchNode<?>. Anything these collectors pass along comes from the same model, so the old casts point at the wrong type. Where the old names no longer resolve, the collector fails to build. Where they do, the collector probably fails on the first value with a ClassCastException.

I will point every cast and every typed loop variable at NavigationItem. I will cast the cancelled source to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The code suggests two other routes: wrapping the new items in an adapter that looks like the old type, or making the loops generic over Object and reading fields by other means. Both leave a second name for one concept, and both add code that does nothing the cast doesn't already do. The fields the collector reads (rawItem, rawItemId, organizationId, iconPair()) are the same names on the navigation item type, as far as I can tell. Keeping them means each body stays as it is and only the type names change. I still need to check that NavigationItem exposes all four with the same meaning.

The edge cases must behave the same after the change. A null item must still emit a pair of two nulls, never a bare null. A raw item that is not a CollectionModel is still logged and skipped in the display-info loop, so the emitted list can be shorter than the kept list. Items with a null or empty organizationId are still never kept. De-duplication still keys on rawItemId against the collected entry-id set. ListHelpers.addIfNotContained takes its key as Object, so the new item type is fine there. The cancel branch must still run only when the link prompt path is not taken.

Other code has to line up with this. JobUtils.cancel needs an overload or parameter type that accepts CoroutineScope. NavItemChecks.isHidden has to take a NavigationItem. The repository mapper used in the last branch must produce NavigationItem values. Each of these still needs a look. Any producer that feeds these flows should already emit the new type, so the casts hold at runtime as well as at compile time. The UnknownSourceSearchResult and ShortcutSearchResult constructors place their arguments by position, so callers that build them alongside this collector should be checked for order too.

Tests should send NavigationItem values through each branch. One should emit null and get the two-null pair. One should mix CollectionModel and non-collection raw items and check both the kept list and the shorter display list. One should check de-duplication by rawItemId against entry ids, and one should check the organization filter with empty and matching ids. A last test should drive the non-prompt path with a CoroutineScope source and confirm that scope is cancelled with no cast failure.